Several public helpers in the Utils class have misspelled or unclear names: one says "scr" instead of "screen", one has "dismis", one has "Layouy", and one carries a stray trailing "1". These typos spread into every caller and into the class's own doc comment, and they make the helpers hard to find or guess. Give them correct, plain names, with behaviour left exactly as it is.

The four methods are getscrOrientation, dismisDialog, getChildLayouyAt and isDeviceRooted1. Their bodies are fine for the purpose of this pass. getscrOrientation returns the configuration's orientation, and the doc comment on ORIENT_PORTRAIT and ORIENT_LANDSCAPE points readers to it by the misspelled name. dismisDialog builds an OnClickListener for a Dialog. getChildLayouyAt looks up a child LinearLayout by tag. isDeviceRooted1 has a trailing digit, but nothing suggests a second variant it needs to be told apart from. I'm renaming them in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and leave the confusion in the code. I'm changing names and the doc comment only, not any method body.

Since these are public static methods, every call site has to move in the same step or the build breaks. The callers of getChildLayouyAt include dWinMenuMain.enableMenu, the immovable-row recolouring in dWinMenuMain, and dWinMultiPad.setRecvScreenTextOn. Call sites for the other three still need a project-wide search. Anything that looks these methods up by string, such as reflection, would not be caught by the compiler, so that needs a look too. The check is a clean compile plus unchanged behaviour: menu rows are still found by resource id, and orientation still returns the configuration's orientation value.